Network requests are built on several different HTTP client holders: this fragment uses HttpClientManager, and other places use other managers. As a result, the app's configured client settings may not apply everywhere. Every request should go through one shared client, configured once at startup.

BaseNetworkFragment builds an OkHttp Request with a User-Agent header and enqueues it through HttpClientManager.getInstance().getClient(). RequestHelper does the same thing through HttpManager, and application setup uses yet another OkHttpManager package. So each class may be holding its own OkHttpClient. If so, interceptors and settings applied at startup probably don't reach every request. A single OkHttpManager in com.solvotro.base.network.http fixes this. It holds a static client set through setClient, lazily creates a default client if none is set, and offers cancelTag, which cancels both queued and running calls that share a tag.

Here I only change the import and the getClient() call. The request building and HttpCallback stay the same, and so does the existing behaviour where a second request with the same code replaces the map entry without cancelling the earlier Call. RequestHelper and the application's import change alongside this. Any other remaining users of the old managers still need a look. A test should check that calls from this fragment go through the client set at startup, for example by confirming that interceptor or configuration behaviour from that client shows up on these calls.